The video cache records and checks source failures through database calls that no longer line up with the rest of the app, which uses the bad-video record. Failures logged during caching and the later Dailymotion check should read and write that same shared record.

Right now, when a source fails with an IOException while caching, VideoCache sets sourceFailure and records it with CastDatabase.markSourceFailed. Later, isAuthUrl asks CastDatabase.isAuthSource whether a Dailymotion URL needs special handling. Elsewhere, failures are recorded with markBadVideo and checked with isBadVideo. The video list uses isBadVideo to rank sources, and the thumbnail servlet calls markBadVideo when a thumbnail fails to load. So this class is probably the remaining caller of the older methods, and its failures never reach the record the list consults.

I'll switch both calls to markBadVideo and isBadVideo rather than keep separate helpers that duplicate the same flag. With this, a Dailymotion URL counts as an auth URL once it has been marked bad, whether that happened during caching or through a thumbnail failure. I still need to check that nothing else calls the old names. A test should check that a failed cache attempt makes isBadVideo true for that source. It should also check that isAuthUrl is true only for a Dailymotion URL that has been marked bad.